The request wrapper methods have generic names like pagedFirst and pagedSecond that say nothing about which API endpoint they call. Callers such as PromotionPresenter cannot tell them apart without reading the body. Each wrapper should be named after the endpoint it calls, and the class comments should describe what the wrappers actually do.

In PagedQueryRequest, pagedFirst forwards params to the API's getPromotionList, and pagedSecond forwards them to removeExtension. Both pass callback, lifecycle and the two flags through to execute. The class comment calls them "paged queries," but removeExtension is not obviously a paged query. The names hide the endpoints, so a reader of PromotionPresenter sees only api.pagedFirst and api.pagedSecond. I am renaming each method to match its API call, giving getPromotionList and removeExtension, and rewording the comment to "promotion requests." I prefer this to keeping the old names and adding comments, because the name is what appears at every call site.

The behaviour stays the same: signatures and argument order into execute do not change, only the names. The same renaming applies across the sibling wrappers (BasicRequest, TagRequest, SearchRequest, ItemQueryRequest, AvatarUploadRequest and others). PromotionPresenter's calls and its Javadoc reference to pagedSecond must be updated too, and I still need to search the project for other callers of the old names. The build catches any I miss, and a presenter test should confirm each call still reaches the same endpoint.